Printed ECG reports break in several ways. When a recording holds fewer than 4000 samples, the print layout starts reading before the beginning of the data instead of just printing the whole short record. A report rotated by 270 degrees comes out shifted off the page, while 90 degrees works. A doctor's signature given as an https address is never downloaded, so it is missing from the printout. The signature download also leaves its connection open. Short records should print in full, both rotations should land on the page, and https signatures should appear just like http ones.

In ReportPrintDraw the per-column width comes from a sample window clamped to 4000..15000 samples. When fewer than 4000 samples remain after startIndex, the code sets singleWidth to 4000 / (leadCount / 3) and moves startIndex to ecg.dataCount - 4000. That works when the record is long and only the tail is short. It fails when the whole record is under 4000 samples, because startIndex goes negative and the window starts before the first sample. I'll keep the existing branch and add a check: if startIndex ends up below zero, pin it to 0 and base singleWidth on ecg.dataCount / (leadCount / 3), so the window becomes the whole record. The same branch appears in a second layout routine further down, so both places get the same fix, and I'll update the comment to say the whole record is used when it is shorter.

The rotation helper rotates about the bitmap centre and then translates so the source origin lands at a target point in the output. For 90 degrees that point is the top-right corner (height, 0), and that case is correct. For the other case the code also uses height for targetX. After a 270-degree turn the origin should sit at the bottom-left corner, (0, width), so targetX has to be 0. Right now the image is pushed one full height to the right.

The signature loader only fetches from the network when the path starts with "http://". Anything with "https://" falls through to BitmapFactory.decodeFile, which cannot read a URL. I'll accept both prefixes, and I'll disconnect the HttpURLConnection once the stream is decoded so it is not left open. The mail drawing and PDF code have the same signature check and are being fixed alongside, and the server-path builder in the report activity needs to stop prepending "http://" to an https server.

Tests should cover several cases. A 12-lead record of, say, 2000 samples should give startIndex 0 and singleWidth 2000 / 4 = 500 in both layout routines. A record that is long but has a short tail should still give the dataCount - 4000 start. After a 270-degree rotation, the source top-left pixel should end up at the output's bottom-left. An https signature path should go through the network branch and not through decodeFile.